The editor screen has collected small pieces of redundant code that make it harder to read and draw static-analysis warnings. A file is "renamed" to itself before the image is saved. Values go into temporaries only to be returned on the next line. A negative number's sign is flipped with a roundabout expression whose comment spells out the arithmetic. List elements are cast to a specific view type even though they are only re-inserted into the same list. I want these tidied so the code reads plainly, with the editor behaving exactly as it does today.

Reading the save path, I see the code builds `file` under `myDir`, then sets `from` and `to` to that same object and calls `from.renameTo(to)`. Renaming a file onto itself cannot move it anywhere. At that point the image has probably not been written yet, so the call likely just fails quietly, and its result is ignored either way. Dropping it does not change what `uri` or `savedImagePath` end up naming. In `hsvColor` and `randomInt` the only problem is extra locals. `randomInt` even starts `result` at 0 and then overwrites it. Returning the expressions directly keeps the same values and the same exception when the range is not positive.

The sign flip in the magic-effect setup needs care. `randomOffset - randomOffset * 2` is a longhand way of writing `-randomOffset`, and I want to be sure they match at the edge. For `Integer.MIN_VALUE`, doubling wraps to 0, so the old form gives `MIN_VALUE` back. Plain negation also wraps to `MIN_VALUE`. So both forms agree for every int, including that one. I will keep the `< 0` guard and shorten the comment to state the intent instead of the arithmetic.

In the colour grid's item-click handler, the `Object` temporary adds nothing, so I will cast `getItemAtPosition` straight to `Integer`. In both sticker-reordering spots, the removed element is cast to `TextStickerView` or `StickerView`, but it is only added back at the end of `stickerViews`. Since `remove` can be assigned to a plain `View`, the list most likely holds `View` elements, and the casts serve no purpose. Holding it as `View` keeps the move-to-end behaviour the same. The thumbnail adapter has the same kind of noise: it unboxes an `Integer` and reboxes it before handing it to Glide. Passing the list item through directly probably reaches Glide as the same integer resource model, but I should confirm which `load` overload it resolves to.

Since nothing is meant to change, tests should lock in current behaviour. `hsvColor` should return the same values as `Color.HSVToColor` with alpha 255. `randomInt` should stay within both bounds and still throw when max is less than min. The offset normalisation should leave non-negative values alone and negate negative ones, with `MIN_VALUE` unchanged. Bringing a sticker to the front should still put it last in `stickerViews`. Saving should produce the same path for `savedImagePath`.